Several game test classes each carry their own small helper that reads what a HUD stat is showing: the text set but not yet drawn, or else the text last drawn. The copies have drifted. Some return null when the stat has no HUD item yet and some throw. One takes the HUD item instead of a stat name, and one is hard-wired to a single stat. The Invaders test has its own copy too. I want one shared way for tests to ask what a stat shows, so the Invaders checks on lives, score and hiscore behave exactly like every other game's tests.

Right now the Invaders test defines a static `shown(String stat)`. It looks up `Misc.stats.getStat(stat).hudTextItem` and returns `hud.text` if it is non-null, otherwise `hud.currenttext`. The Zombie, Cowbell and Jungle tests use the same logic but return null when the HUD item is missing. Temple's version takes a `HudTextItem` and reads `hud.text` into a local once. Rev has a `msg0()` that only works for one stat. All of them answer the same question: what will the player see once the GL thread draws the next frame.

I'll put this on `AppLauncher`, because every one of these tests already starts and drives its game through it. That means each call site changes to `AppLauncher.shown(...)` and the local copies go away. I could have moved one existing copy into a shared test base class, but these classes don't share a base, and the launcher is already the common harness.

The merged version has to cover every caller. It needs an overload that takes a stat name and one that takes a `HudTextItem`, since Temple passes `ConnectionBase.onlinestat.hudTextItem` and other items directly. When the HUD item is missing it should return null rather than throw. Zombie polls `"0".equals(shown("score"))` inside `runUntil` before the HUD exists, and Cowbell and Jungle do the same with `msg`. Because the GL thread can clear `text` between two reads, I want to read it once into a local the way Temple does, not read the field twice as the Invaders copy did. Throwing on an unknown stat name is probably fine, but it still needs a look. In the same pass, the repeated input-a-key-then-run-110-ms pattern in Zombie and Jungle becomes a launcher call, though that does not touch Invaders.

There is nothing new to assert. The existing checks are the test of this change: "3" lives at start, the padded score after a hit, lives after being shot, and the padded hiscore before and after a restart. They should keep passing unchanged. The restart check matters most because it reads the stat from a fresh `Misc.stats` after a second `AppLauncher.start("Invaders")`. So the shared helper must look the stat up on every call and never cache a HUD item.